The announce command misbehaves in two ways. When a player asks for the list of announcements and the config defines none, the command throws an error instead of answering. When a player successfully broadcasts a known announcement, Bukkit still sends them the command's usage text afterwards, as if the command had failed. Listing should cope with an empty config, and a successful broadcast should end quietly. An unknown announcement name should still get the usage text.

The list branch builds cmds by concatenating onto a string that starts as null, then calls substring(6) to drop the leading "null, ". If there are no keys, cmds stays null and the substring call throws. I'm keeping the concatenation trick and guarding the call so that a null cmds prints an empty list after the "[Announce] " prefix. That branch still returns false, so the usage text still follows the list. In the broadcast branch, the loop over getStringList for the lowercased name always ends with return false, so Bukkit appends the usage text even after a real broadcast.

I want success to follow whether the list had any entries. An unknown name gives an empty list, broadcasts nothing, and should keep returning false so the player sees usage. For that reason I'm not simply switching it to return true. I'll reuse the same "OnCallAnnouncements." plus args[0].toLowerCase() lookup and return true when that list is not empty. The try/catch around it stays unchanged. The test expectation for "announce Restart" needs to drop the trailing usage line for alice, while "announce nothing" and the refused case still end in usage. A test with an empty announcement section for the list command would also be worth having.